The edit-step action that drives the video editor's render flow no longer matches the editing fragment it works on. It still imports the editor binding from an old package and refers to fragment members by names the fragment no longer uses: the template-command step, the helper that starts background work, and the field that holds the FFmpeg argument array. The editor cannot build until this class agrees with the fragment again. Every step (loading, starting the background render, building and logging the command) should keep behaving exactly as it does now.

This class switches on `mode` and runs one step of the editing flow against `VideoEditingFragment`. Mode 0 returns the result of a fragment method that builds the template command. Mode 3 clears `isLoading` and starts background work through a static helper, with step 4 as the start action, step 5 as the end action and `UnitConsumer.secondary` as the result. The command-building branch appends the output file's absolute path to `items`, converts `items` to a string array, stores that array on the fragment, logs it and keeps the output path in `currentLabel`.

The fragment has moved on. Its static helper is `launchInBackground`, not `launchInScope`. The command-mapping method and the argument-array field probably carry the names `mappingCommandToModel` and `options` now, but I still need to check that against the fragment. The binding class lives in `databinding.EditorBinding`, which is where the fragment itself imports it. The other classes in the package are being aligned the same way. `EditClickListener` now reads `selectedSubcategory`, `adapter` and `imageCount`, and `VideoEditTaskLambda` reads `currentLabel`. So I will align this class to the fragment's names. Keeping old aliases on the fragment would only leave two names for the same state.

The renames must not change behaviour. The array written to the fragment's field should still be the one created from `items`; the field is first set to an empty array and then replaced when that conversion returns a non-null array. The later reads of that field, for the loop and for building the log string, should go to the same field, or an earlier failure would leave them reading stale or empty data. `launchInBackground` now takes `app.functions.Action` and `app.functions.Callback`. I need to confirm that `EditStepAction` and `UnitConsumer.secondary` fit those types, and that the start and end actions still end up where the call intends. `BackgroundTask` takes its arguments in a different order from the helper.

A test should check three things. Mode 0 returns what the fragment's mapping method returns. Mode 3 leaves `isLoading` false and starts steps 4 and 5 in the background. After the command step, the fragment's argument array contains the items with the output path last, and `currentLabel` equals that path.